The click handler still refers to Kotlin library types through unclear names: `kl.Lazy`, `kl.LazyThreadSafetyMode`, `kl.NoWhenBranchMatchedException`, `kl.m_2` and `kotlinx.coroutines.flow.d3`. Other files are moving to the real Kotlin and kotlinx types, and this file has to match them. It should build against the actual standard library and coroutines packages. Readers should see a pair and a state flow where those are used. Click behaviour must stay exactly the same for every branch.

Today the handler imports lazy, thread-safety mode and the no-when-branch exception from a package called `kl`, and it uses two types with unclear names. `m_2` is cast from the click payload in case 15 and read as a pair whose second element is an optional listener. `d3` is the type of `productSortView.sortMode` and the cast applied to `snsWithTabs.selectTab` before `getValue()` gives the selected tab index. Going by how they are used, these are `kotlin.Pair` and `kotlinx.coroutines.flow.StateFlow`. The companion files swap `d3` for `StateFlow` and `m_2` for `Pair` in the same way, and `kl.Lazy` for `kotlin.Lazy`.

I'll change the imports and the three use sites to the real type names and nothing else. Writing `Pair` and `StateFlow` matches how the other collectors and providers are being updated. It also keeps the casts and the `getValue()` call exactly as they are, so every branch behaves the same. I'm leaving `kl.t_2` and `kotlinx.coroutines.channels.a0_2` alone for now. It isn't clear yet what they map to, and guessing wrong would change the meaning. The comment above the SNS branch still says `selectTab` is cast to `d3`, so it needs a look so it names the new type.

The main check is that the file compiles with the new imports and that `sortMode` and `selectTab` really are `StateFlow` on their classes. That check probably also covers the types declared on `ProductSortView` and on the SNS tab view. Tests should confirm three things. The sort toggle still switches between the two layout modes. A pair whose second element is null still makes the click do nothing. The SNS tab click still navigates to `/sns/home` using the type of the selected tab.